The ME hatch's channel count and transfer-interval bounds are each defined in more than one place. The config component keeps its own count of 9 channels, separate from the hatch inventories. The mod config hardcodes the interval range as 1 to 1200 next to the component's own minimum and maximum. If one copy changes and the other does not, the saved configs and the inventory slots fall out of step, or the config file accepts intervals the hatch rejects. Each of these limits should come from a single place.

MEHatchConfigComponent declares its own CHANNELS = 9. It uses that count to size the itemConfigs and fluidConfigs arrays, to bounds-check getConfig and setConfig, and to cap how many entries readConfigs loads from NBT. The hatch inventories have a channel count of their own, MEHatchInventories.CHANNEL_COUNT. So the config arrays and the actual slots are only kept in agreement by hand. If they differ, config entries either point past the real slots or leave some slots unconfigurable.

Rather than keep CHANNELS and make the inventory class reference it, I drop it and use MEHatchInventories.CHANNEL_COUNT everywhere in the component. The inventories own the slots, so they should own the count, and the config only mirrors it. The getConfig and setConfig guards keep their existing shape: out-of-range indices still return null or are ignored. readConfigs still takes the smaller of the list size and the channel count, so older saves with more or fewer entries still load without overflowing. Any other code that still refers to MEHatchConfigComponent.CHANNELS has to be found and switched, probably the menu or screen code.

The same duplication exists for intervals. IOConfig's defineInRange for transferIntervalTicks hardcodes 1 and 1200, while the component has MIN_INTERVAL and MAX_INTERVAL. I point IOConfig at those constants, which makes IOConfig import the component. The component's field initializer reads IO.config(), but the constants are static finals, so this should not cause an initialization cycle. That is still worth checking. A test should check that the config arrays are exactly CHANNEL_COUNT long, that out-of-range indices are rejected, and that reading an oversized saved list does not throw.